The demo-image loading coroutine is written against app-local types (app.coroutines.Continuation2, app.concurrent.CoroutineScope, app.continuations.SuspendLambda and others under app.*) instead of the Kotlin standard library and kotlinx.coroutines types. It therefore cannot plug into the real coroutine runtime, and every launcher has to work with these parallel types. It should use the genuine Kotlin coroutine types, matching the other image and scan loaders, while loading the demo image exactly as it does now.

LoadDemoImageCoroutine extends a SuspendLambda and implements Function2, both imported from app.* packages. Its constructor, create and invoke all pass around a Continuation2, and invoke casts the scope to app.concurrent.CoroutineScope. Unit, CoroutineSingletons, ResultKt and Intrinsics also come from app.*. It is unclear why the continuation type is called Continuation2. The real point is that a lambda typed this way is not a kotlin.coroutines.jvm.internal.SuspendLambda, so kotlinx dispatchers and withContext cannot run it. The sibling loaders (LoadResultImageCoroutine, LoadScanResponseCoroutine, SaveResultCoroutine) have the same problem and need the same treatment.

I'm keeping the class shape as it is and only retargeting the imports and the Continuation2 uses: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics. Wrapping the real types in adapters would preserve the split I want to remove. create still takes Object and builds a fresh instance carrying deps and index, and invoke still casts to CoroutineScope and Continuation before calling invokeSuspend with Unit.INSTANCE. The body of invokeSuspend probably uses ResultKt and CoroutineSingletons, so it needs a look to confirm those calls match the kotlin signatures. SaveResultCoroutine is the case that shows this matters: Java can't box a kotlin.Result, so it returns the unboxed outcome instead.

The callers that construct this lambda with a Continuation2 still need checking, and so does whether the app.* types can be dropped once nothing uses them. A test should run the lambda through withContext and check two things: it yields the bitmap for a valid index, and it yields null when the image cannot be read. It should also check that create copies deps and index into the new instance.